The top-list adapter loads its cover image through Glide calls whose names are unclear, such as `y0`, `y`, `J0` and `s(j_2.a)`, plus an unclear `w2.j_2` import. That makes the loading options hard to read or maintain. The options should be written with readable Glide request options, and cover behaviour must stay the same. The other list adapters should get the same treatment.

In `TheaterTopListAdapter` the cover request is `Glide.with(context).load(item.cover)`, then `y0(R.mipmap.b2)`, `y(R.mipmap.b2)`, `J0(false)` and `s(j_2.a)`, and finally `m1(TopCoverTarget(binding.coverImage))`. Nobody can tell from those names what the request does. My reading is that `y` is the placeholder, `y0` the error drawable, `J0(false)` means the memory cache is not skipped, and `s(j_2.a)` sets the disk cache strategy to ALL. The image helper functions already map `.y(placeholder)` and `.s(w2.j_2.a)` in that way. The `y0` to error mapping is still an inference, so I want to check it before relying on it.

I will rewrite the chain as `error`, `placeholder`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I will also import `DiskCacheStrategy` in place of `w2.j_2`. The same rewrite goes into the collect, horizontal and rank adapters. I leave the `m1(TopCoverTarget(...))` terminal call alone, because the custom target reports the result and changing how it is bound is a separate question. A test should check two things: the cover shows `R.mipmap.b2` while loading and on failure, and the loaded image still arrives through `TopCoverTarget` into `coverImage`.